The KRW deposit and withdrawal buttons in the Duri Pay wallet screen identify where the account screens were opened from with a bare number, 1011. Other screens and the account deposit and withdrawal containers use similar unexplained numbers. These origin codes should have readable shared names so senders and receivers stay in sync. Behaviour, including toolbar titles, must not change.

Right now, when the wallet's currency code matches the KRW code from `walletCodeData`, `WalletDuriPayFragment` builds `AccountWithdrawalIntentData` and `AccountDepositIntentData` with the literal 1011 as the origin type. `ProductOrderFragment` and `TransactionPurchaseFragment` pass 1021 and 1031 to the deposit data. `AccountDepositContainer` and `AccountWithdrawalContainer` branch on those same literals, such as 1041, 1031 and 1021, to pick the toolbar title. Nothing ties a sender's number to a receiver's comparison, so a typo or a reused value would silently send a screen down the wrong branch. I will give each origin a named int in `ApplicationCommonData`, which already holds shared keys like `WALLET_CURRENCY_CODE`. Then I will use those names on both sides.

I am keeping plain ints rather than switching to an enum. The intent data objects travel through `putExtra` and the containers compare ints, so ints leave serialization and the comparisons untouched. The main risk is value drift. Each constant has to equal the literal it replaces, and deposit and withdrawal get separate constants even where the numbers coincide. One withdrawal branch still compares against 1011 directly. That branch probably needs the Duri Pay withdrawal constant too, and I should confirm the values match. A test should check that every launching screen still produces the same type value and the same toolbar title as before.